The push messaging service never gets its fields injected. The generated base class calls the component's injector without passing the service, so `notificationManager`, `firebaseProperties` and `i18nProperties` stay uninitialized, and incoming pushes and token refreshes fail. The service should be injected like the app's other Hilt entry points, so that notifications get saved and posted.

Right now `inject()` in `Hilt_DakggFirebaseMessagingService` casts `this` to `DakggFirebaseMessagingService` and then throws the result away. It calls `injectDakggFirebaseMessagingService()` with no argument, and a comment claims the injector takes none. `DakggFirebaseMessagingComponent` declares the method with a `DakggFirebaseMessagingService` parameter, so the call has to pass `service`. Without it, nothing can populate the `@Inject lateinit` fields, and `onMessageReceived` or `onNewToken` would hit an uninitialized property. I'll pass the cast instance and drop the misleading comment. The `injected` guard stays as it is, so injection still runs only once.

The class also implements the unclear `c9.b_2`, and `componentManager()` returns that type. I want it to match the notification fragment's base class. That means implementing `ComponentManagerOwner` and having `componentManager()` return `GeneratedComponentManager<?>`, which needs the new import. The component wiring file also has to include the service component and its builder. That part probably needs a separate look. A test should start the service, check that all three fields are set after creation, and check that a second `inject()` call does nothing.